Selecting a material index currently runs each candidate's actions just to decide whether the material counts, so scoring materials can set off actions the user never asked for. Selection should only check whether an action could be started, keeping the same third, main, then secondary fallback order and the image-availability requirement.

In MaterialIndexSelectAbility, each material in the loop is counted through NumberListUtil.addAndSum only when an action is non-null, SptNotificationMessageUtil.performAction returns true for it, and isMaterialAvailable passes. It tries thirdActionInfo, then actionInfo, then secondaryActionInfo. By its name, performAction probably carries out the action instead of just judging it. If so, a check meant only to select an index can start several actions for one material as the fallbacks run. I am switching all three checks to a query that only tests whether the action can be started. Wrapping performAction's side effects at each call site would spread the fix around, so a separate predicate is cleaner.

ActionCountLimitAbility runs the same three-step fallback, so it gets the same switch to keep both counts consistent. The shape of the checks stays the same. Null checks come first, and isMaterialAvailable is still evaluated only after an action passes. A test should confirm that counting launches nothing. It should also confirm the count still follows the fallback order and still skips materials whose image fails to load.